Calls to the composer's shouldExecute pass the int skip bit first and the boolean "changed" flag second, which does not match the order the method expects. Composable lambdas need to decide correctly, and build cleanly, whether to run or skip their body.

In both lambdas here, the item one and the card one, the code computes a boolean from the low two bits of the changed flags (anything but 2 means run) and an int skip bit (flags & 1). It then calls shouldExecute(skipBit, changed). As I read Composer.shouldExecute, it takes the boolean first and the int second, though that is worth confirming. The int and boolean types cannot be silently mixed, so the reversed order probably fails to compile rather than misbehaving at runtime. I could add an overload in the old order, but that would leave two orderings of the same check in use. Swapping the arguments at each call site is clearer.

The same mistake appears in many other composable lambdas, such as ServiceItemsContent, ConnectedScreenContent, StatisticChartContent and ScreenContentLambda, so they all need the same swap. The project should also be searched for any remaining calls in the old order. A test should pin down the behaviour. With flags of 2, the body is skipped and the skip path still keeps the slot table aligned. With 0 or 7, the body runs and the item provider is called with changed flags of 0.